Timeline tiles and comments never show like counts, and they never mark a message as liked by the reader. The liked state is hard-wired to false and the likers text to nothing, even though the server reports likes. Tiles and comments should show how many likes a message has and whether the current user liked it.

Today MessageResponse deserializes comments, acknowledgements, votes and video views, but it has no like count. Its end-user metadata carries acknowledged, read, subscribed and voted, but nothing for liked. Because of that, the domain models have nothing to expose, and the timeline mappers fall back to isLiked = false and a null likers text for both tiles and comments. The fix starts at the response layer: I add a numLikes field with a getter, and a liked flag with an isLiked getter on the metadata, following the read-only pattern of numComments and acknowledged. Gson-style field population probably fills these without setters, but I still need to check that.

On top of this, a domain interface for likeable messages can read from the response. A missing endUserMetadata should count as not liked. Each concrete model then delegates to it and adds both values to values() so equality picks them up. Tests should pin that a zero count gives no likers text, and that null metadata maps to not liked.